Printing every section of a report from the player to an Adobe PDF file does not reliably produce a page per section. The section currently on screen prints, but the sections that are not shown can come out without their titles, apparently because they end up without a usable font when printed. When a user picks "all sections" in the Print dialog and sends it to a PDF file, each section's page should carry its own title text and the file should be complete. This matters because exported PDFs are often shared as the full record of a report.

In the multisection print loop in DataPlayer, each section's view component has its foreground, background and font saved first. The loop then calls setSectionVisible(i) to bring the section up, and only after that fills in any null colour or font from _dataViewPanel. The trouble is the order. Once a vc is shown, it probably inherits and reports the pane's font, so assigning that same font does not seem to stick as the component's own. When the section is hidden again, or while the book is actually rendered, it can be left with no font of its own. The visible section never hits this, which fits the symptom that only the hidden sections lose their titles.

The smallest fix I see is to move the setSectionVisible call below the three null checks, so the defaults are applied while the vc is still hidden. previousFG, previousBG and previousFont are still read before anything changes, so restoring them afterwards works as before. I will also extend the comment so nobody moves the call back. Another option is to copy fonts into the layout built by buildSectionPrintLayout. But that only works around the ordering and leaves the component state different between printed and unprinted sections.

Edge cases: when multisection is false the call is skipped anyway, so single-section printing is unchanged. A vc that already has its own font or colours keeps them, because the defaults are applied only when the saved value is null. I should still check whether anything reads the font back once the section is visible and whether it restores the vc's properties afterwards, but nothing else in the loop appears to depend on the order.

For a test, I want to drive the real path in DataPlayerAppletTest. Start the player with the menu bar, choose File.Print, and set the PrintDialog to the PDF file destination with the all-sections range (value 2), then call onOK on the event thread. Wait for the dialog to close, then flush the event queue, because the print runs afterwards. Then find the new print*.pdf in the temp directory by comparing it with a listing taken beforehand. The test should assert that "(Overview) Tj", "(Regions) Tj" and "(Products) Tj" all appear, which proves the hidden sections got titles. It should also assert that the file ends with "%%EOF\n", so a truncated write fails.